The media content provider has three loose ends. New installs never create the tables for unselected sources, selected other apps and selected DMS servers. Music sync is launched through a support-library work-queue helper rather than as an ordinary service. The bundled NIC database is checked and copied using a hard-coded "/data/data/<package>/databases" path. Fresh databases should contain every table the provider queries. Sync should start like the other services in the app. The database location should come from the platform, so it stays correct under other users or storage layouts.

In the database helper's create path, onCreate runs the create statements for the device, device-members and speaker-source-order tables, then seeds a USB device row. The create statements for the unselected source list, the selected other-app list and the selected DMS list are not among them. A brand-new install therefore lacks those tables, and any query on them probably fails. I'll add those three execSQL calls next to the others. The upgrade path still needs a look, to make sure existing databases get the tables too.

The sync trigger builds a Bundle carrying "scan_type" and hands an Intent for MusicSyncService to JobIntentService.enqueueWork with job id 1. The player service is moving off JobIntentService and back to startService, so I'll do the same here: context.startService with the same intent and extras, and drop the support-library import. MusicSyncService then has to behave as a plain Service that reads "scan_type" from the intent. I need to confirm that in that class.

Two methods assemble the database location by hand from "/data/data/", the package name and "/databases/": the exists check for nicDbName and the copy routine. I'll take both from getContext().getDatabasePath(nicDbName). The copy routine uses getParent() for the directory and getPath() for the file. This follows the platform's real data directory instead of assuming one. The unused DB_PATH constants in the exists check can stay for now. The copy presumably still creates the directory if it is missing; I should check that.

A test should open a fresh database and confirm all three new tables exist. It should also confirm that the exists check agrees with a file placed at getDatabasePath(nicDbName).